The barrel fall-damage handler in MelvaVio is hard to read. It has redundant parentheses, casts `obj` to `Entity` again after already binding it to a local, and uses the odd `0.f` literal. Clean it up so maintainers can follow it easily, with barrel behaviour unchanged.

The handler walks `event.world.field_72996_f`. For every `Entity` it checks whether the class name exactly matches one of the LOTR or GOT barrel classes, and if `field_70143_R` is above zero it resets it to zero. Subclasses with other names are deliberately not matched, as the comment says. The logic is fine, but the code is noisy. Every boolean term carries its own parentheses, and even though `entity` is already declared, the condition and the assignment still cast `(Entity) obj` twice. The `0.f` literal also doesn't match the `0.0F` used in the comparison.

I'll keep this purely cosmetic. I'll drop the extra parentheses, use the existing `entity` local everywhere, and write `0.0F` consistently. I won't switch to `instanceof` against the barrel classes or restructure the loop, because exact-name matching avoids a compile-time dependency. The three class-name strings, the greater-than-zero check and the reset value stay exactly as they are, so behaviour is the same. A test would confirm that a listed barrel with positive `field_70143_R` ends at zero, and that other entities keep their value.